The roaming and local count-in-packages rules still use the old names for the rounding switch and the rounding helpers they inherit from CountInPackagesRule. The rest of the usage code, including the DAO and the daily, weekly and monthly roaming resetters, is moving to one consistent vocabulary for the usage model. The rules need to follow the same names so the project builds and reads consistently again. How rx, tx and rx+tx totals are rounded for plan, day, week and month must not change; this is a naming alignment only.

RoamingCountInPackagesRule.apply has two branches. When the whole-total switch is on, it rounds the rx+tx roaming sum for plan, day, week and month. The plan sum is captured unrounded as planTraffic and used as the reference for the other three. The rounding difference is then split over rx and tx by their share of the sum, and the compound assignment truncates to long. When the switch is off, each direction is rounded on its own. The plan value is rounded first, so the day, week and month calls receive the already rounded plan as their reference. The behaviour is fine as it is. What is off is the names: the field and the three helpers it calls from CountInPackagesRule still go by roundTotals, roundTotal, roundRx and roundTx.

The usage model is being renamed around these rules. AppUsageDao now takes AppUsage rather than AppUsage2 and reads fields such as rxRoamingPlan, rxRoamingDay, labelText and quota. The roaming resetters zero rxRoamingDay, rxRoamingWeek and rxRoamingMonth instead of the older per-period names. The roaming rule already writes to totals.rxRoamingDay and the other rxRoaming and txRoaming fields, so those accesses can stay as they are. The references to the inherited switch and helpers are what I still have to bring into line. They become roundupTotal, adjustTotalUsage, adjustRxUsage and adjustTxUsage. The base class probably declares these under the new names, and I need to confirm that before relying on it.

I could add deprecated aliases in the base class that forward the old names, so the subclasses would compile untouched. I would rather not. Aliases leave two vocabularies side by side, which is exactly what this cleanup is trying to end, and there are only two rule subclasses to edit. Renaming the call sites directly keeps the argument order and the reference value for each call exactly as it is now. For totals that means the unrounded planTraffic for day, week and month, and for the separate directions the freshly rounded plan value.

LocalCountInPackagesRule has the same structure over rxPlan, rxDay and the matching tx fields, so it gets the identical rename. I will keep the explanatory comments in step with the new switch name so they do not mention an identifier that no longer exists. Any other subclass or caller of CountInPackagesRule still needs a search for the old helper names, and so does any place that sets the switch from preferences or configuration. Those are probably not in the two rule files.

Renaming does not change the edge cases, but I want to keep them in mind. If a period's rx+tx sum is zero, the share computes as 0/0.0, which is NaN. The compound assignment then casts NaN to long, giving 0, which is what the field already held. The asserts after each split compare rx+tx against roamingTraffic, which at that point still holds the unrounded sum. That check deserves its own look separately from this rename, and I am not changing it here.

A test should pin down that both rules give the same numbers as before for the same inputs, in both modes. For the whole-total mode, one case should have an uneven split, such as the rx 333 and tx 667 example in the comment, and check how the rounding difference is spread and truncated. For the separate mode, a case should show that day, week and month are rounded against the rounded plan value. A zero-traffic period should leave both directions at zero.